On Android 12 and later, NFC tag detection in the app fails: enabling foreground dispatch for the current activity throws when the pending intent is built, so no tag is ever delivered to the window that waits for one. Tag reading should work on current Android versions as it does on older ones. A helper that turns a string into characters should also stop crashing on an empty string.

`NfcForegroundDispatcher` builds a `PendingIntent.getActivity` for the activity's own class with flags 0 in two places, then passes it to `enableForegroundDispatch`. From Android 12 the platform requires each pending intent to state whether it is mutable or immutable, and flags 0 makes the call throw. I'm setting `PendingIntent.FLAG_MUTABLE` and not `FLAG_IMMUTABLE`: the NFC service fills the tag extras into this intent, and an immutable one would probably reach the activity without them. `WDNFCActivity` already builds its dispatch intent the same way. On older versions the flag is probably ignored, but I still need to check that on a pre-12 device. I'll also search the rest of the project for other pending intents with flags 0.

In `toCharArray`, the test `2 > chars.length` also lets an empty string through, and `chars[0]` then throws. Testing `1 == chars.length` keeps the single-character transformation and returns an empty array for "". Tests should check that dispatch starts without an exception on API 31+, that the tag extra arrives in the new intent, and that `toCharArray("")` returns an empty array.